The points screen test hard-codes "0" as the expected future-points value for user 1001 (alice). Other tests can leave alice with paid orders that are not yet received, and those orders carry pending points. When that happens the assertion fails even though the screen is right. The test should stay correct no matter what other tests did first.

Right now PointsActivityTest waits for tv_point to fill, checks it against "34", and then requires tv_futurepoint to read "0". The future-points figure is the points on alice's orders that are paid but not yet received. Other tests in the suite probably place orders for uid 1001 against the same test server, so that value depends on test order. The "0" is only true when this test runs first or alone.

I don't want to reset alice's orders or run this test in isolation, because that would tie the test to how other tests clean up. Instead I'll ask the server for the expected value. I'll post uid=1001 to the getPoint endpoint through TestServer.post, parse the response with fastjson, take data.futurepoints as a string, and compare it to the text view. This still checks that the screen shows what the backend reports, whatever that number is. I'm leaving the "34" check for tv_point as it is. Whether that value is also shared between tests still needs a look.